The start command that boots the app under Robolectric and prints the first screen has two problems. First, it skips itself unless you also pass a special system property, even though its class name already keeps it out of the normal test run. The extra property is easy to forget, and forgetting it means a silent skip, so the command should run with just the test filter. Second, the printed screen is misleading. It lists texts from onboarding pages that sit off screen on either side. It also prints a bare "[field]" for an empty input that has no hint. The output should show only what a user would see.

Right now `start()` begins with an `Assume.assumeTrue` on `Boolean.getBoolean("start")`, so `mvn -B test -Dtest=StartApp` skips without `-Dstart=true`. That guard duplicates protection we already have. The class name matches none of surefire's test patterns, so the normal test command never picks it up. I'll drop the assumption and the `Assume` import, and reword the javadoc so the run line and explanation match. The only way to reach the test now is the explicit filter, and that is what we want.

The output problem is in `describe`. It only filters on `getVisibility() != View.VISIBLE`. The onboarding pager keeps its neighbouring pages laid out and VISIBLE, just positioned past the screen edges, so their texts and buttons get printed as if they were on screen. Instead of special-casing the pager class, I'll add a positional check. I compare `getLocationOnScreen` x against the root view's width, and skip a view if it lies wholly to the right (x >= width) or wholly to the left (x + width <= 0). Because `describe` recurses, skipping a page container also skips its children. Before layout, or for zero-width views, widths are 0. In that case I return false so we never hide things just because measurement hasn't happened. This only handles horizontal offsets, which is the pager's case. Vertical scrolling content isn't covered, and that is probably fine for a first-screen print.

For EditText, the current code appends the text and then a hint only when empty. An empty field with no hint therefore shows up as a blank "[field]". I'll restructure this into three cases: the text if non-empty, otherwise "(hint: …)", otherwise "(empty)". It's also worth checking the result by eye: the onboarding print should show one page's content, and the login screen should show its fields with their hints.